The shared search-list binding names its first two header views filterButton and searchButton. In the layouts that use it, the first is a back button and the second is a filter button. Screens wire click handlers against the wrong meaning. The fields should be named for what the views actually do.

Right now SearchListBinding6 declares an ImageButton field filterButton and a Button field searchButton. The protected constructor takes them in that order and assigns each one directly. Subclasses such as SalesListBinding2 pass views into those constructor positions, and that subclass now maps a filterButton id at index 12. So the names are misleading: the ImageButton in the first slot is the back arrow, and the Button in the second slot is the filter control. I'll rename the fields to backButton and filterButton and keep their types and constructor positions unchanged. That way subclasses that call super positionally keep working. Reordering the parameters to match the old names would be the other option, but that is riskier, because the arguments are passed by position.

The name filterButton survives with a new meaning, and that is the trap. Any caller that still reads binding.filterButton expecting the ImageButton will now get a Button, or simply not compile. I need to check every fragment or activity that used filterButton or searchButton and move it to the new names. A check should confirm that the back tap navigates up and the filter tap opens the filter.